Tapping a family in the hot-families list opens the family chat through a router call whose class and method names (a_2, j(), d()) are unclear. Routing calls should use the router's documented, readable API, consistent with other views, so navigation code is understandable and maintainable.

Right now FamilyHotFragment opens the family chat with a_2.j().d("/family/chat"). It then chains withString for userProfileId and userProfileName, withBoolean for isGuest, and finally navigation(). The names a_2, j and d say nothing about what they do. Going by the call shape, they probably correspond to ARouter.getInstance() and build(path). HeadLineItemView uses the same import and gets the same treatment: a_2.k becomes ARouter.init, and a_2.j().l becomes ARouter.getInstance().inject. So I'm doing the same replacement here. I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build("/family/chat").

The extras chain and the isHomeGuest calculation stay exactly as they are. So do the path string and the argument keys. Any other a_2 references in the project probably need the same treatment, and I still need to check for them. A test should confirm that tapping an item routes to /family/chat with the family's id, its name, and the correct isGuest flag, both when currFamilyId is empty and when it differs from the tapped family.